The active-services refresh path in ActiveServicesClickListener no longer fits the view model. It still reaches through the old repository/service/client chain and observes statusLiveData. It should fetch the latest activations through the current repository API and render whatever the view model publishes for them.

In the kind-2 branch, ActiveServicesClickListener takes viewModel.repository.service, builds its request from service.client.fetchValue(), maps it with ApiResponseMapper over JsonResponseParser(service, 4), and adds the observer to viewModel.disposables. It then observes statusLiveData and sends results to ActiveServicesResultHandler kind 0. The view models around it are moving to a repoRepository.repository object with an api field, which other listeners are moving to as well. So this branch should take its service from there and call api.getLatestActivations(). The LiveData to watch is probably latestActivations, which is what the new request feeds.

I'm keeping the rest of the flow as it is. The request is still lazy until subscribeActual runs, and the same parser and mapper arguments are used. The observer is still bound to viewLifecycleOwner with the same FunctionObserver and handler. JsonResponseParser still needs a look: it must accept the new repository type in place of the old service. A test should check that a kind-2 click requests the latest activations and that whatever latestActivations emits reaches result handler kind 0.